The map that turns season names into months uses bare numbers (2, 5, 8, 11). Java months are zero-based, so readers easily misread these as February, May, August and November. The months should be clear at a glance, with no change in behaviour.

Today seasonNameToMonthMap maps "Spring", "Summer", "Fall" and "Winter" to the integers 2, 5, 8 and 11. Those values are only correct if you know java.util.Calendar months start at zero, which makes the code look off by one. The actual intent is March, June, September and December. The simplest fix is to use the named Calendar month constants, which hold exactly those zero-based values, so the stored numbers stay the same. I prefer this over adding a comment next to each magic number, because a comment can drift from the values while a constant cannot. I also prefer it over switching to one-based numbers, which would break any consumer that passes these values straight into Calendar.

Calendar needs to be imported in this file; I still need to check whether it already is. Nothing that reads the map should need changing. A test should confirm each season still maps to 2, 5, 8 and 11, and that setting a Calendar's MONTH to each value gives the intended month.